The color-calling contact fragment holds its view binding as a `MessageLayoutBinding`. That name suggests a messaging screen, but the fragment shows and selects contacts. Anyone reading the fragment, or its select-all and deselect-all background tasks, has to work out that this message-named binding is really the contact fragment's layout. The binding type should read in terms of what the fragment does, and nothing should change at runtime. The shared binding class is used elsewhere in the project, so its name should stay as it is there.

Right now the fragment imports `app.binding.MessageLayoutBinding` and uses that name in four places. It is the type of the `lateinit var binding`. It is the receiver of `inflate(layoutInflater)` in `onCreateView`. It is also the type parameter of the `WeakReference` passed into both `SelectAllTask` and `DeselectAllTask`. None of these is wrong, but every one of them tells the reader "message layout" in a class that is about contacts.

One option is to rename the binding class itself. That would ripple into every other user of `MessageLayoutBinding`, which still needs a look, and it would make the name wrong for them instead. A Kotlin import alias, `MessageLayoutBinding as FragmentColorCallingContactCrewBinding`, keeps the rename inside this one file. The rest of the file then uses the alias in the field, in the inflate call and in both task constructors, so that no use of the old name is left. The "Crew" part of the alias is a bit unclear, but it at least ties the type to this fragment.

An alias only exists at compile time, so inflation, the root view and the adapter wiring stay exactly the same. Nearby there is other tidying: `SmsLayoutBinding` drops its `selectionLayout` field, and `GifItemLongClickListener` toggles `leftLayout` instead. That is a different binding and is not touched here. To check the change, I would confirm the module compiles and that the fragment still inflates. Select-all and deselect-all should still update the list through the weak references.